The capability-setting code in the tutorial and upgrade procedures wraps every write in a stray block with a throwaway `_setval` local. This is noisy and repeated across many procedures. Each should assign its value directly, with behaviour unchanged and the explanatory comments kept.

In TurtorialDashProcedure, after the recipe hint message, the code opens a bare block. It declares `double _setval = 2` and then calls `getCapability(...).ifPresent(...)` to set `capability.tortorial` and sync. The block and local exist only so the lambda has an effectively-final value to capture. A literal does the same job, so I can drop both. I'll write `capability.tortorial = 2` directly inside `ifPresent` and keep the comment about the recipe hint showing once. The other procedures have the same pattern and get the same cleanup: FixedarmactivationProcedure, DashUpgradeRightclickedProcedure, IntroductionProcedure and YouhadmadethethingProcedure, plus probably more.

The main risk is type. `tortorial` receives an int literal where it used to get a `double`. That still compiles as long as the field is a double, which I should confirm in CrafterModVariables. Ordering must not change. Here the stage is still set after the chat message and before the method returns. Nothing should change at runtime, so a test only needs to confirm that `tortorial` ends at 2 and that a sync happens for a player with the capability.